Opening a video detail page sets a player-wide setting that delays the title. That setting stays on and changes how every other video player in the app shows its title. Video pages should play automatically without touching a global setting that leaks into other screens.

When details load, DetailLoadedAction sets up the JzvdStd with the video path and title and loads the poster. It then sets Jzvd.IS_DELAY_TITLE = true just before startVideo(). The comment next to it already admits this is a global flag on Jzvd, so it affects every player instance. Nothing resets it, so once any video detail page has loaded, every later player inherits the delayed-title behaviour. PlayingDetailActivity sets the same flag in its own load path, so both assignments go together. Removing them also leaves the Jzvd import here unused, so that goes as well.

I am not resetting the flag in onDestroy. That would still let two live screens fight over it. Setup, poster, autoplay and the visible back button stay as they are. A check should confirm that the title shows and autoplay still starts on both detail pages. Other users of the player, probably list items, still need a look to confirm they render titles as before.